Recovering a work from its backup currently wipes the work's directory even when no backup exists, so a failed recovery destroys the user's existing work. Recovery should leave the current work directory untouched whenever there is no backup to restore.

Right now recoverBackupWork deletes the directory at PathUtils.getWorkPath(workId) with FileUtil.deleteDir and then tries to rename the "backupWork" directory onto it. If that backup directory doesn't exist, the rename fails and the function returns false. By then the original work is already gone, so the caller is left with an empty work directory and nothing to restore. The fix is to check that File(PathUtils.getWorkPath("backupWork")) exists before any deletion and return false early if it doesn't. I'm putting the check ahead of the deletion instead of relying on the rename result, because by the time renameTo reports failure the damage is done.

The rename can still fail for other reasons after the delete, and in that case the work directory is still left empty. I'm only rewording the comment on that path so it is clear it covers a failed rename. A test should start with no backupWork directory and an existing work directory, call recoverBackupWork, and assert that it returns false and the work files are still there.